The route-detail screen keeps its working state to itself: the view binding, the map helper, the route JSON, the availability, validity, change and "opened from saved" flags, the trip id, the log tag and two shared view models. Code outside the fragment that handles this screen's route logic needs to read and update that state directly. Today it cannot, so that logic has to stay inside the fragment.

Right now DetailRouteFragment marks binding, mapHelper, routeJson, isAvailable, isRouteValid, hasChanges, isFromSaved, logTag, validateQrViewModel, mileVikViewModel and tripId as private. Only tripPlannerViewModel, zenvaRexViewModel, tripInProgressViewModel and the injected navigatorDialog are reachable from outside. The same pattern appears in EditCurrentTripFragment and TripPlannerActivity, where callbacks constructed with the activity as argument probably reach back into its members. Collaborators working on this fragment likely need the same kind of access. I could pass every value in as a parameter or add getters and setters, but several of these flags are both read and written, so that means a lot of plumbing. Dropping the private modifier matches how the view models that are already public are declared. I keep routeType and routeStatus private because nothing outside needs them.

This changes visibility only, so behaviour inside the fragment stays the same. The catch is the lateinit members binding, mapHelper and routeJson. An outside caller that touches them before the fragment sets them will get an UninitializedPropertyAccessException, so callers have to follow the fragment's lifecycle. The main check is that the project compiles with external code reading and writing these fields. A test should also confirm that flags such as hasChanges and isRouteValid, when set from outside, are seen by the fragment's own logic.